In the store pack screen, the video preview gets the wrong minimum width: legacy devices receive the regular preview width and newer devices the legacy one. Also, the still image fades in instead of out before the video shows. Each device should get its own width, and the image should fade out smoothly.

When the preview image finishes loading, onLoadingComplete sets previewVideo's minimum width. The condition is inverted. When Connectivity.isLegacyDevice() is false, it calls getLegacyPreviewWidth. Legacy devices fall into the else branch and get getPreviewWidth. Flipping the check to test isLegacyDevice() directly gives each branch the width its name implies. That is less churn than swapping the two branch bodies, and the result is the same. fadeOutPreview is meant to fade previewImage away, then hide it and make the video background transparent. But it builds an AlphaAnimation from 0.0f to 1.0f. The image blinks invisible at the start and ramps back to opaque just before it is hidden.

I'll reverse the animation to run from 1.0f to 0.0f. I'll also correct the Javadoc, which currently documents the wrong direction. The 250 ms duration, the AccelerateInterpolator and the click blocking stay as they are. A test should check that legacy and non-legacy devices each get their matching width, and that the animation starts at full alpha and ends at zero.